The chapter analysis list has two display bugs. A chapter with no attempts can show a leftover accuracy bar from another chapter once rows are recycled, even though its label says "0%". On devices whose locale uses a comma as the decimal separator, formatting the percentage can fail or give wrong output. Rows should always show the correct bar and percentage, whatever the device locale.

In the bind method, when total is above zero I compute the ratio with fDiv, set the bar and set valuePercentage from roundOffDecimal. In the zero-attempt branch only the label is set to "0%", and accuracy_data.progress is left as it was. Since these are recycled RecyclerView rows, an unattempted chapter probably keeps the bar of whatever row last used that view. The fix is to set progress to 0 in that branch, next to the label, so both branches write the same views. I also update the comment so it describes the bar reset.

roundOffDecimal formats with DecimalFormat("#.##") and then calls toDouble on the result. With the default locale, a comma-decimal locale gives something like "77,78", which toDouble cannot parse. I could drop the string round trip and round the number directly. Passing DecimalFormatSymbols(Locale.US) is the smaller change and keeps the CEILING rounding and the documented output exactly as they are. Tests should bind a zero-total row into a view that already holds progress and expect it to read 0. They should also run roundOffDecimal under a German default locale and expect 77.78 rather than an exception.